PresentationActivity gives its WebView a see-through background with the bare hex literal 0x00000000. That hides what the value means. The screens that show book and news details do the same thing. They should say plainly that the background is meant to be transparent, and the rendering should stay exactly as it is today.

In PresentationActivity, the code finds the WebView by R.id.webview and turns off its scroll container. It then calls setBackgroundColor(0x00000000) before setting up WebSettings, where it blocks network images and disables JavaScript. The literal is an ARGB int with zero alpha, so the layout behind the WebView shows through. A reader still has to decode that. Color.TRANSPARENT from android.graphics.Color is the same value with a name, so I'll use it and add the import. Nothing changes at runtime.

The same literal appears in NewsDetailsActivity and LivreDetailsActivity, so I'm changing it there too to keep the three screens consistent. Other spots might use raw ARGB ints for backgrounds and probably need a look as well. Since behaviour stays the same, I don't need a new test. A quick check that the WebView background still looks transparent on this screen is enough.